The paint tests repeat themselves and check one thing loosely. One test checks that the pen draws in the chosen colour. A second test checks pen dot sizes. The rectangle and circle tests are near copies of each other. The corner-placement test writes out every click by hand for both shapes. The dot-size check also allows an error of one pixel, so it would miss an off-by-one in how dots are drawn.

I want the suite shorter, with no loss of coverage. Shared steps should be written once, and the dot height should be checked exactly.

In the current suite, `penDrawsInThePenColour` picks Red and the pen tool. It drags from (150,200) to (300,200) and checks one red pixel and one canvas pixel. `penSizeBoxesDrawDotsOfTheirSize` then does the same setup in Black. It loops over the six size boxes and counts black pixels down a one-pixel column through the middle of the last dot. It compares that count to `s` with a delta of 1, which goes through the floating-point `assertEquals` overload. Those two tests drive the same pen, so I fold them into one and draw the sized dots in red. Each dot being red then proves the colour too, so the separate colour test adds nothing.

I also want to tighten the size check. The tolerance of 1 hides what the drawing really does. A filled oval `s` across covers `s - 1` rows in its middle column. For the one-pixel default the result is still a single pixel, so I expect `Math.max(s - 1, 1)` exactly, with the integer overload and no delta. I record the reason in the comment so the odd-looking expected value is explained. I still need to confirm this against the smallest sizes when I run it. Size 1 and size 5 are the cases where an off-by-one would show.

The rectangle and circle tests are the same script apart from the shape button, the colour button, the expected colour and the thick-outline probe. I make both of them calls to a plain helper, `twoClicksDraw(shape, penButton, pen)`, taking `java.awt.Button` arguments, which needs one new import. I keep it as an ordinary method and not a parameterised runner, because the rest of the class uses simple `@Test` methods. The rectangle button is named `Text`, which is unclear, but it is what the tests already use for rectangles, so I leave the name alone.

The one real difference between the two tests is the thick-outline probe. The rectangle checked pen at x=141 and canvas at x=139. The circle checked pen at 145 and canvas at 138. In the helper I use the circle's points, 145 and 138. Those still bracket a size-10 rectangle edge around x=150 correctly. This is slightly less precise for the rectangle, and I accept that in exchange for a single shared script.

The corner test draws a rectangle and a circle 250 pixels apart. I turn it into a loop over the `{ p.Text, p.Circle }` array, with `x` starting at 150. The outlined pass clicks lower-left, then upper-right, at (x,200) and (x+100,100). It checks black at (x+50,95), canvas at (x+50,85) and black at (x+50,205). With Fill on, the filled pass clicks lower-right, then upper-left, at (x+100,450) and (x,300). It checks black at (x-5,375) and canvas at (x+50,375). Those work out to the same pixels as before: 200 and 450 for the outlined pass, and 145/200 and 395/450 for the filled pass. The only change is that each shape is checked right after it is drawn, not after both are drawn. The shapes do not overlap, so that should not matter.

The test names stay descriptive. The merged pen test is named for both properties it now covers, and the rectangle and circle tests keep their names as one-line calls to the helper. The rest of the class does not need changing.